In the service money list, opening or closing the month selection panel while a month is chosen reloads the list. That query is wasted and can reset what the user sees. Toggling the panel should only show or hide it, with no reload.

The click handler is a switch on the view id. The branch that toggles the month panel flips visibility of monthSelectPanel and isShowing, then breaks out of the switch like the others. After the switch, the shared code always runs: it sets yearShowText and dateSelectedTextView, and the old comment says any click with a month chosen reloads, panel toggle included. The year arrows already avoid a load by dropping monthSelected to 0. So the only unwanted reload comes from the toggle falling through into that tail.

The smallest fix is to return from the toggle branch instead of breaking. I prefer that to adding a guard flag in the shared tail. Nothing after the switch matters for a toggle, because the year and month haven't changed. I'll also correct the comment to say only a month cell reloads. The same toggle branch probably has the same fall-through in CouponCashListFragment and EsEitCollectListFragment, so they need the same return. A test should check that opening and closing the panel with a month selected starts no load, while a month cell click still does.